In LessonTest, the check that a finished lesson advances to the next one ("Measuring reach") does not hold up. While the server is held, the lesson may not have all of its media yet, so it can never reach its end. Even with full media, the last audio frames play out against a clock that does not move on its own under Robolectric. The test should pass every time.

Today the test clicks exo_play inside synchronized(server). Then it waits only for lesson.title() to become "Measuring reach" before it clicks exo_pause. Two things can stop the title from changing. First, holding the server lock probably blocks any further media from being served, so if the wav is not fully buffered by then, playback stalls and never ends. I'll add a wait for lesson.player().bufferedPercentage == 100 before entering the synchronized block. That way the whole file is local before the server is held. Waiting inside the block would deadlock on the same problem.

Second, the audio sink drains its final frames by elapsed time. Under Robolectric the main looper is paused, so that clock only moves when the test advances it. Rather than switching looper modes for the whole class, I'll advance it inside the waitUntil condition. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the title. That keeps the change local to this wait, and the existing timeout still bounds it. The assertion that the media then becomes lesson-1003.wav stays the same.